The WS-Security namespace constants (the wsu and wsse namespaces and the wsu prefix) and the checks on SecurityTokenReference and Reference elements are spread over more than one helper class. The secure-conversation processor and the STS task each draw them from a different place. Those two code paths should take their namespace values and element validation from the same WS-Security header definitions. Then the Id attributes, namespace declarations and token references they write and parse are consistent, and the older duplicate helpers can be retired without breaking either caller.

Today SecureConversationProcessor imports WsSecurityXml from the wss package and uses it for several jobs. It gets WSU_PREFIX and WSU_2004_NS when it declares the wsu namespace on the SOAP body or header before signing or encrypting, and again when it builds the wsu:Id attribute name. It uses WSSE_2004_NS to find SecurityTokenReference and Reference children in RequestedAttachedReference and CancelTarget. The attribute filter uses the wsu namespace so that only wsu:Id passes. Finally, checkTokenElement and checkSimpleElement validate the parsed SecurityTokenReference and Reference elements. The STS task does the same kind of work through a different class, WssConstants, where it declares WS_PREFIX and WSU_1_0_NS on the Lifetime element.

The problem is that there is no single source of truth. Two classes define what is probably the same wsu namespace under different names, and the prefix constant has a different name in each. The validation helpers live apart from the header definitions, while the replay package's WsSecurityHeader already models the security header. I want every caller to point at WsSecurityHeader. That way the wss helpers can be removed later, and both code paths are guaranteed to emit and expect the same namespace strings.

One option is to keep WsSecurityXml and make it delegate. That would keep two names for one thing and leave callers free to drift. Another is to copy the constants into WsTrustSupport. But the values describe the WS-Security header, not WS-Trust, so they belong with the header class. Switching the imports directly keeps each call site doing exactly what it does now, just with a different owner. The validation methods become validateTokenElement and validateSimpleElement on WsSecurityHeader. I still need to check that they reject the same attributes and child content as checkTokenElement and checkSimpleElement did, because the cancel-target parsing relies on them failing for malformed references.

There are some edge cases to confirm. WsSecurityHeader.WSU_2004_NS must have exactly the string value of WsSecurityXml.WSU_2004_NS. Otherwise getAttributeNS lookups for Id, and the wsu filter in the attribute check, would quietly stop matching incoming messages. In the STS Lifetime element the constant names differ more: WS_PREFIX and WSU_1_0_NS become WSU_PREFIX and WSU_2004_NS. I have to verify that the prefix text and the namespace URI come out the same, or the RSTR lifetime output will change. In the branch that sets idAttribute to the wsu-prefixed Id, the prefix must still match the namespace declared on the body and header. Otherwise the signed references would point at undeclared prefixes.

Other places change at the same time. The STS task moves to the new header constants too. It also follows the renamed SAML parameter setters: setMajorVersion becomes setSamlVersion, setMinorVersion becomes setProfile, and setConfirmationMethod becomes setMode. The arguments passed stay the same. Other users of WsSecurityXml and WssConstants across the project probably need the same treatment before those classes can go. I'll search for remaining imports rather than assume this is the full list.

A test should pin down the following. After signing with body signing enabled, the body carries a wsu namespace declaration with the expected prefix and URI. The first non-Security header element triggers the declaration on the header. A CancelTarget without SecurityTokenReference, or without Reference, still fails with an element-not-found error. A Reference carrying an unexpected attribute is still rejected by the new validation method. A RequestSecurityToken element with a wsu:Id passes the attribute filter, while other wsu attributes fail. For the STS, a test should check that the Lifetime element's namespace declaration is byte-for-byte what it was before.